When I open one brand, then another, and press back, the first brand's screen lists the second brand's products. Each brand screen should keep showing its own brand, including after the system recreates it, so back navigation stays correct.

At present, BrandsFragment keeps mBrandID in a static field that getInstance overwrites. Every instance therefore reads the id from the most recent getInstance call. After getInstance(2) and then getInstance(3), the fragment for brand 2 that comes back from the back stack rebuilds its view with id 3. A static also does not survive process death, because a recreated fragment is built through the no-arg constructor and never passes through getInstance. The standard fix is to put the id in the fragment's arguments Bundle and read it back in onCreate into an instance field. Arguments are kept across recreation, and a constructor parameter would not be.

In the test I open brand 2, then brand 3, wait for brand 3's list, press back, and assert that the list on screen shows brand 2's row ("IrisGlow | "). This probably relies on the stub server returning different brands for ids 2 and 3, which still needs a look.